The session-initialization continuation resumes through a static `getSessionSummary` call and a non-standard `ContinuationImpl`. Neither matches the plug-in, which is now an ordinary Kotlin Flutter plug-in. Resuming `initializeSession` after a suspension should call back into the plug-in instance's own method.

Today `SessionInitContinuation` extends `continuations.ContinuationImpl`. Its `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls the static `ScannerBridgePlugin.getSessionSummary(this$0, this)`, and its doc comment names `getSessionSummary` too. The method handler now dispatches "initializeSession" to `plugin.initializeSession()`, and the plug-in class is a plain Kotlin class using kotlinx.coroutines. A static `getSessionSummary` entry point therefore probably no longer matches, and I should check for it. I will switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and resume with `this$0.initializeSession(this)` as an instance call.

The sibling continuations for `getOperationSupport`, `readCapabilityValue` and `discoverDevices` get the same treatment, so all four stay consistent. The fields holding the session, initialization result, capability summary and operation support stay as they are. Only the comments and the resumed call are renamed. A test should drive "initializeSession" through a real suspension and check that the resume lands in `initializeSession` with its saved state intact.